When goods are added from the shop tab (a brand picked from the menu, everything selected, confirm), the goods are saved and the screen closes, but the user never sees the "added" confirmation message. The user should be told the add succeeded, as with other entry points.

In AddGoodsActivity's success handler, onBackPressed() runs first, then comform.equals("recommend") is evaluated, then the Toast with jsonObject's "message" is shown. When the screen is opened from the shop tab, comform is probably never set, so that equals call likely throws on null. By then the activity is already closing and the store's productIds are already updated, so the failure is silent and only the toast is lost. Making the comparison null-tolerant, as "recommend".equals(comform), keeps the MyShopFragment.addGoodSuccess() call limited to the recommend flow and lets the toast line run. I prefer that to giving comform a default value at each launch site, which would touch every caller.

The existing addGoodsByBrand test in OldScreensTest already checks that the activity finishes with RESULT_OK and that store 1's productIds become [101,102,104,105]. I extend it to assert that the latest toast reads "添加成功", which pins the message the user should see.